With the Local link connected, creating a dataset in a second dataverse on a bucket that a Default dataset already shadows does not work as expected. New documents written to that bucket should reach both datasets, with no need to disconnect and reconnect the link. Users expect a newly created shadow to join ingestion that is already running.

After committing the new dataset's metadata, CBStatementExecutor looks up the listener registered under the bucket's active entity id and calls listener.add(dataset). For Local-link buckets, that one listener is shared by every dataverse. A bucket entity created in a second dataverse is probably not among the BucketEventsListener's getBuckets(), so the dataset is added to a listener that does not know its bucket, and its documents may not be routed to it. My fix: cast to BucketEventsListener, check by getFullyQualifiedName whether this bucket is already tracked, call addBucket with the metadataProvider and linkRef if it is not, then add the dataset. I would rather do this than force a reconnect, because the listener is already running. The lookup can return null, so that case stays a no-op. I also set bActiveTxn to false right after the commit. Otherwise the error path could treat the committed transaction as still open if addBucket throws.

The test creates bucket hops, shadows it as Default.hops1, connects Local, creates dataverse second and dataset second.hops2, then writes one document. It polls up to 60 times, 500 ms apart, until both counts read [[1,1]] and asserts that result. It then disconnects and drops the dataverse.